With the logical system divide on (SYS-SAAS-0001 set to m), a business module's flow buttons belong to a unit. The node's buttons are cached per module, flow and node only. Whichever unit opens a node first fills the cache, and every other unit then sees that unit's buttons. Each unit should get its own node buttons.

Separately, when reading a form template file fails, the exception message is returned and stored as the template. A failed read should be treated like a missing file, so the next request reads the file again.

The button lookup keeps a Redis hash named flow-button-<moduleId>-<flowId> with one field per nodeId. On a miss it calls getFormButtons(dict) and writes the result back. As the test data for node N3 shows, getFormButtons returns different rows depending on the unit that created them. The field therefore has to include the unit, or two units share one cached list.

I'll make the field nodeId plus the unit. The unit is dict's unitId when it has length, otherwise SuperKit.getTenantUnitId(). That fallback probably matches what getFormButtons uses, but I should check. I'm keeping one hash per module and flow and not adding the unit to the hash key, so anything that clears the whole flow hash still works without changes. Old fields keyed by nodeId alone are no longer read; they stay in the hash until it is cleared.

A test should turn on SYS-SAAS-0001 = m, re-init DBConfig, and ask for node N3 as UNIT1 and then UNIT2, expecting Sign and then Stamp. It must reset the config afterwards.

In the template reader, a caught exception returns e.getMessage(), and getTableRow then stores that message as the template. Returning null instead matches the missing-file path: nothing is cached and the next call reads the file again. I'll update the comment there to match.